On the OTP confirmation screen, the user gets no feedback when the server call fails or the server answers "false". The progress indicator can stay visible and nothing explains what happened. Failures should hide the loader and show the server-error message, so users know to retry.

Right now the `callfailMethod` callback in the request flow is empty. On failure, `showdialog` stays visible and the user sees nothing. The same goes for the later branch where `responseString.equalsIgnoreCase("false")`: that block is empty, so a rejected request simply does nothing. Both paths should report the problem using the existing `R.string.servererror` resource in a long Toast. The failure callback should also set `showdialog` to `View.GONE` so the loader does not spin forever. I'll use `ConfirmOTPActivity.this` as the context inside the anonymous callback and `parent` in the response handler, because that is what each spot already has available. I also want to release the `editTextOTP` reference in `onDestroy` when it still points at the view found by `R.id.edittext_otp`, so the activity does not hold onto its view after being destroyed.

A test should check three things. The failure callback hides the loader and shows the error toast. A "false" response shows the same toast. A "true" response still runs the existing SharedPreferences path.